The soft-key touch regions along the bottom of the screen (buttons 3, 4 and 5) use a fixed height of 24 pixels, both when the class first loads and again in updateBounds. The rest of the layout takes its sizes from Layout, so if the bottom bar's drawn height differs or changes, taps land outside the hit areas or register above the bar. These regions should always match the bar height that Layout defines. While in this code, the vaguely named parameter of activate should get a clearer name, and its mention in the showScreen comment should match.

MenuRouter keeps a bounds table of x, y, width and height for each button, indexed alongside keyGroup and enabled. Buttons 3 and 4 cover the right half of the bottom strip and button 5 covers the left half. Each one starts at GameMain.height - 24 and is 24 tall. The same literals appear twice: in the static setup and in updateBounds, which rebuilds 3, 4, 5, 6, 10 and 11 when the screen size changes. Button 6 already takes its rectangle from Layout's panel getters, and button 10 uses Layout.listWidth. The bottom strip and button 11 are the cases in that group where a size is written into this class by hand.

The problem is that there are two sources of truth. Layout already has barHeight, which is probably what the bar is drawn with. If that value ever moves away from 24, the touch targets and the visible bar stop lining up, and nothing would report it. I'll read Layout.barHeight in all twelve places: the y offset and the height for each of the three buttons, in both the static block and updateBounds. That keeps the two paths identical, so the first layout and a later resize produce the same rectangles. I also need to check that barHeight is set before MenuRouter's static initializer runs. If it is a plain constant that's fine, but if Layout computes it from the screen size, the first values could be stale until updateBounds is called.

I considered adding a local constant in MenuRouter instead. That would only move the duplication around, because Layout would still own the real value. Reading from Layout follows what the panel and list entries already do. I'm leaving bounds[11] alone, with its 40 and height - 64. Those numbers may be related to bar sizes, but I can't confirm that from here, and changing them without knowing would be guesswork.

The second piece is naming. activate takes int[] arr, which says nothing about its contents. Renaming it to buttons describes what it holds, a list of button indices to enable. The Javadoc on showScreen names that parameter when it explains the NullPointerException for an unhandled screen code, so it has to say buttons.length now. The inline note in activate about entries needing to be in 0..34 still applies as written. Behaviour does not change: activate still clears all 35 flags and then sets the listed ones.

For tests, I'd check that after both class load and updateBounds, bounds[3], [4] and [5] have y equal to GameMain.height - Layout.barHeight and height equal to Layout.barHeight. I'd also check that 3 and 4 start at halfWidth and 5 starts at 0, each halfWidth wide. Running this with a bar height other than 24, if Layout allows it, would show the hard-coded value is really gone. A quick test that activate with an empty array leaves every flag false would confirm the rename changed nothing.